In the shopkeeper list, loading more pages on tab 2 or tab 3 brings back shops of every level, not only the tab's level. Refreshing the list also reuses the last page number rather than starting from the first page. Both should respect the tab's filter and start fresh, so the list stays correct.

Right now refreshPage builds the request with curpage, pageSize and, depending on position, a shopLevel value. That value is "100" or "200" on tab 2 depending on vip2Switch, "200" on tab 3 when vip2Switch is "1", and nothing on tab 0. Then it calls listFacilitatorShop. The load-more path builds its own map with only curpage and pageSize, so every page after the first ignores the tab's level. refreshPage also never resets pageNum, so after paging a refresh asks for whatever page was last loaded.

I'll pull the position/vip2Switch logic out of refreshPage into a helper that fills shopLevel into a given map. Both paths will call it, which keeps the rule in one place instead of copying the when block. refreshPage will set pageNum to 1 before building its map and then make the call itself. A test should check that load-more requests on tabs 2 and 3 carry the same shopLevel as the first page, and that tab 0 sends none. It should also check that a refresh after paging asks for curpage 1.